The private helpers in the main application window that fill the bottom detail panel still carry "bookmark" and "pages" names. That wording no longer matches what they work with: DataRecord and RowChange models, whose row indexes are handed to resourceView. The misleading names make the selection and detail code harder to follow. Rename them and their parameters to resource terminology, so that the names match the resource view they feed. Behaviour must not change.

Right now, when a selection arrives, the dispatch code calls showPagesFor for a DataRecord and showBookmark for a RowChange, and calls showBookmarks directly when the model is a Vector. showPagesFor walks the record's column maps and collects a Vector of rows. showBookmark wraps one RowChange's getRowIndex() in a Vector. All three paths end in showBookmarks, which enables menuManager.hideBottomPanelItem, passes the rows to resourceView.showRows, places resourceView's panel as the bottom component of splitPane, sets the resize weight to 0.66 and validates. Nothing in these paths is about bookmarks or pages. The data is row indexes shown in the resource view, so the names mislead.

I'll rename them to showResourcesOf, showResource and showResources. I'll also rename the parameters: the RowChange becomes resource, and the Vector becomes rows, since it holds row indexes. The choice of resource names follows resourceView, the object they drive. All three methods are private static, so I expect the callers in this class to be the only ones. I'll update the DataRecord, RowChange and Vector branches of the dispatch code and the internal calls, but still check the project for reflective or string-based references. Neither the method logic nor the mode checks change, so the break and return flow stays the same. A test should confirm that selecting a DataRecord, a RowChange or a Vector still fills resourceView and shows its panel in splitPane, as it does today.